PendingCourseStore opens its "import_session" preferences with a bare 0 as the mode argument, so the reader has to know that 0 means private. The code should state its intent by name, the same way other preference, Toast and Calendar call sites across the app are being cleaned up. Behaviour must not change.

PendingCourseStore reads and writes the "import_session" SharedPreferences file in two places: the load path that fetches "pending_courses" and the save path that gets an editor. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the constant compiles to the same int and the file, keys and access mode stay as they are. I use Context.MODE_PRIVATE rather than a comment saying "0 is private". A comment can drift from the code, while the constant documents itself. SettingsRepository is also dropping a comment of that kind. The only extra work in this file is importing android.content.Context, because only SharedPreferences is imported from android.content now.

The same literal-to-constant swap is happening in ShareImportSession, HomeViewModel, MainActivity and the Toast and Calendar call sites. I should still look for any remaining getSharedPreferences(..., 0) calls elsewhere in the project. A test is hardly needed. At most, a round trip that saves a non-empty list, clears memory and reloads it should still restore the courses, and saving an empty list should still remove the key.